The mapper that turns each email-verification API response into a body string is still referred to by its old name, `BodyStringMapper`. It has been renamed project-wide to `ResponseBodyStringMapper`, and `OtpVerificationBinding` has to follow so it keeps compiling.

`OtpVerificationBinding` builds a JSON `RequestBody` and calls `api.requestEmailVerification(userToken, body)`. It subscribes on the io scheduler, observes on the Android main thread, and maps each emission through the singleton `BodyStringMapper.INSTANCE` before subscribing the observer. Part of a wider cleanup, the mapper is being renamed to `ResponseBodyStringMapper`, which says that it maps a response body to a string. Other call sites are changing too, though not by renaming; for example, `ViewUtil.openCustomTab` is now reached through `ViewUtil.INSTANCE`. I am swapping the import and the `.map` argument here and leaving the scheduler chain and observer untouched.

The inline comment above the chain still says `BodyStringMapper`, so I should update it to avoid a stale reference. I also need to search for any other uses of the old name that remain. A test should check that a successful response still reaches the observer as the same mapped string on the main thread.